The teen-mode screen, like several other activities, calls its toast and status-bar helpers through names such as `p_2.B`, `U2` and `v1`. These names say nothing about what they do, which makes the screen hard to read and maintain. These calls should use the libraries' own documented, readable API names, such as `Toaster.show`, with exactly the same on-screen behaviour.

TeenModeActivity sets up its bars with `ImmersionBar.with(this)`, then calls `U2(true)` and `v1(R.color.top_color)` before `init()`. It shows the same Chinese warning through `p_2.B` in two places: in `onKeyDown` when teen mode is on and back is pressed, and in the title bar callback. The names `p_2`, `U2` and `v1` are unclear, so a reader has to guess that they mean "show a toast", "dark status-bar font" and "navigation-bar colour". I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show`. On the ImmersionBar chain I'll use `statusBarDarkFont(true)` and `navigationBarColor(...)`. I'm not wrapping these in a local helper, because the library's named API is already clear and the sibling activities use the same calls.

Behaviour must not move. The message text, the `return true` that swallows the back key, and the `onBackPressed()` path when teen mode is off all stay as they are. The other activities that import `p_2` or chain `r3`/`b1` need the same treatment: `with`, `init` and `show`. I still need to check that the toast and ImmersionBar versions on the classpath actually expose these methods. A check should confirm two things. With teen mode on, back and the title-bar back both show the toast and keep the screen open. The status bar keeps dark icons and the navigation bar keeps `top_color`.